The preview/sample composables for the message translation settings screen no longer build. They call a content composable and parameter name that don't match the screen's actual content function. They should render the real screen content so the previews and screenshots stay usable.

The `MessageTranslationSettingsScreenComposables` object defines `languageListContent` and `emptyScreenContent`. Both call `MessageTranslationSettingsContent` with an `eventReceiver` lambda. The screen file's content function is named `MessageTranslationSettingsScreenContent`, takes `uiState` and `onEvent`, and is currently private, so these samples can't reach it. I could keep a separate wrapper with the old name. But pointing the samples directly at the real content keeps one source of truth, and what they render is then exactly what the screen draws.

So the screen file needs `MessageTranslationSettingsScreenContent` widened from private to internal, and the samples need to call it with `onEvent = {}`. The `uiState` values stay the same: auto-translate on with the excluded-language list, and auto-translate off with an empty list. Any screenshot or UI test built on these samples should still show the list only when auto-translate is enabled. Other callers of the old name probably need a look too.